On the workout preview screen, a user opens an exercise's info dialog, pages to another exercise and taps replace. If the system recreates the preview while the replace picker is open, the result does not land on the exercise the dialog was showing when the user returns. The screen can also crash when it goes through recreation or teardown in this flow. Replacing should always swap the exercise the dialog showed when replace was tapped, even after recreation. The screen should come back and close without crashing or getting callbacks after it is gone.

Today applyReplacement reads the target row from dialogExerciseInfo.getPosition() whenever an adapter exists. After the activity is recreated, that dialog reference is probably not restored onto the new instance's field, so the call can throw. Even when it doesn't, selectedItemIndex is a plain field that starts fresh in the new instance. Nothing in onSaveInstanceState writes it today, and onCreate's restore block only reads lastScrollY, lastSelectedPos and lastImgMode. So the row the user actually paged to in the dialog is lost across recreation.

My plan is to save the index alongside the other instance state. I'll take it from the dialog's position if the dialog is alive, and otherwise from the current selectedItemIndex. I'll read it back in the same restore block, defaulting to 0. In applyReplacement, I'll only refresh selectedItemIndex from the dialog when the dialog is non-null and otherwise trust the restored value. I could try to re-find the dialog fragment by tag after recreation. But the saved int is simpler, and it still works if the dialog has been dismissed or was never re-attached. The save only happens inside the existing block that already writes the adapter's selected position, so it follows the same condition as those values.

Two nearby fragile spots also matter for recreation. The scroll-to-instruction branch dereferences adapter whenever scrollToInstructionIndex isn't -1, so I'll also require adapter != null there. onDestroy already clears the SplashAdManager listener because that singleton outlives the activity. InterstitialAdTypeTwo is a singleton too, so its listener should be cleared the same way. Otherwise it could call back into a destroyed instance, which recreation makes more likely. I'll update the comment to cover both managers.

The test should open the preview, tap the first row, and page the dialog forward with btn_next before tapping btn_replace. Then it should recreate the controller and deliver the replace result with the "replalce_id" extra. The pinned outcome is that row 0 is unchanged ("Jumping Jacks") and row 1 becomes the replacement ("Abdominal Crunches"). The stored exercise names should also reflect the swap at index 1. That proves the second exercise, the one the dialog showed, was replaced and not the first.